Many of our view-binding classes, PointItemBinding among them, only accept a non-null DataBindingComponent. Callers that have no component, which is often the case for data binding, cannot create them. Every binding constructor should accept a missing component so these bindings can be inflated and bound normally.

Today PointItemBinding declares its component as a non-null DataBindingComponent, both in the private primary constructor and in the public secondary one. The secondary one also hands the component to the bindings(component, view) helper. Kotlin refuses a null argument at compile time. The component is optional in data binding, since it is only needed when custom binding adapters require one, so a caller without one is stuck. The value is only passed along to ReviewHeaderBindingBase and to bindings(...). So the fix is to change both constructor parameters to DataBindingComponent?. I won't add a default component or a separate no-component overload, because either would just spread special cases across every binding.

The same change has to be made in every binding class in the project. I also need to check that ReviewHeaderBindingBase and the bindings helper accept a nullable parameter, since mapBindings probably does already, and widen them if they don't. A test should build PointItemBinding with a null component and check that its views are mapped and setVariable still works.